Several places hard-code string literals whose values are already defined as named constants elsewhere. One example is the feature id "boot_diff" used when recording a snapshot event. If a constant's value ever changes, these copies silently drift. The literals should refer to the single definition, so that related ids and values stay in step automatically.

In AnalyticsRecorder, snapshotTaken passes the literal "boot_diff" as the feature id. A comment says it has the same value as FEATURE_BOOTDIFF, so that snapshot rows and boot-diff view rows share one id. Nothing enforces that. If FEATURE_BOOTDIFF is renamed or its value changes, snapshot events end up under a different feature without any warning. Referring to FEATURE_BOOTDIFF directly turns the promise into a fact the compiler checks. The comment then only needs to state the intent. The recorded value stays the same today, so existing analytics rows are not split.

The same cleanup applies elsewhere, and I handle it together. The update intent extra uses UpdateConstants.EXTRA_OPEN_UPDATE. The restore preview reads BackupManager.MANIFEST_FILE. Update-check outcome names come from the UpdateWorker OUTCOME_* constants. Backup MIME types come from SafBackupStore. For each of these I still need to confirm that the constant's value equals the literal it replaces, so behaviour does not change. A test should assert that snapshotTaken records FEATURE_BOOTDIFF as its feature.